The manage-cards screen's binding class no longer matches its layout. The layout now has a root RelativeLayout, a "no applicable card" section built as a ConstraintLayout, a "no cards" container, a "show me how" button, and a save control that is a text view rather than a button. The old card-selection wrapper, share-card header and not-SimplyGo description are gone. The binding still exposes the old names and types, so casts fail and fragment code cannot reach the new views. Bring the binding's fields and constructor in line with the current layout so the screen inflates and binds correctly.

Right now the abstract binding declares btnSave as an AppCompatButton and clNoApplicableCard as a RelativeLayout. It also declares tvNotSimplyGoDesc, clSelectCardLayout and llShareCardHeader, and it has nothing for a "show me how" button or for the root view. The constructor takes the views in that old order and assigns them one by one. The layout those views come from has probably been reworked. The root RelativeLayout carries a cl-style id, the "no applicable card" block is a ConstraintLayout, and there is an llNoCards container. So the binding and the layout disagree on both names and types.

I'll rebuild the field set to match: btnAddCardToAccount, btnSave as an AppCompatTextView, btnShowMeHow, clNoApplicableCard as a ConstraintLayout, clNotSimplyGoCard, clRootView as a RelativeLayout, ivButtonClose, llNoCards, nsvCardList, rvNotSimplyGoCards, rvSimplyGoCards and tvNoApplicableCardDescription. I'll keep the fields and constructor parameters in alphabetical order by id, which is the order these bindings already use elsewhere. That one order then has to hold everywhere. The existing doc note about a RelativeLayout with a cl prefix still applies, now to clRootView. I could have kept the old names and changed only their types. That would leave clNoApplicableCard pointing at the root and btnSave mistyped, which is exactly the kind of silent mismatch I'm trying to remove.

The dangerous part is argument order. Several parameters share a type: two ConstraintLayouts, two RecyclerViews, and btnSave and tvNoApplicableCardDescription as text views. If I transpose two of these, it still compiles, and the wrong view gets bound. For example, rvSimplyGoCards and rvNotSimplyGoCards swapped would fill each list with the other's cards. So the Impl constructor's super call has to pass the arguments in exactly the new base order, not just the right set of names.

Other code has to move with this. FragmentMemberManageCardsBindingImpl needs the same new signature and forwarding. In DataBinderMapperImpl, the case for this layout clears the plain tag on clNoApplicableCard today. That tag belongs to the root view, so it must move to clRootView. The bindings indices and casts passed into the Impl constructor also need a look against the new layout ids. Fragment code that reads tvNotSimplyGoDesc, clSelectCardLayout or llShareCardHeader, or that calls button-only APIs on btnSave, will break and needs updating. The sViewsWithIds table in the Impl probably has to list the new ids too.

A test should inflate the layout through the mapper and check a few things. Each field should be non-null and have its declared type: btnSave is an AppCompatTextView, clNoApplicableCard is a ConstraintLayout, clRootView is a RelativeLayout and is the root. clRootView's plain tag should be cleared. Most importantly, each field should map to the view with the matching id, especially the two RecyclerViews and the two ConstraintLayouts, so that any swap in argument order is caught.